BackendResponse.hashCode names its locals `i` and `l`, so nothing says which one holds the hashed status and which holds the wait being folded. The logic and the returned values should stay exactly as they are, and the names should make the computation readable.

Today hashCode hashes `status` with MessageFactory.hashInt, xors the result with 1000003 and multiplies by 1000003. It keeps that product in `i`, copies nextRequestWaitMillis into `l`, and returns the xor of the two 32-bit halves of `l`, cast to int, with `i`. The comments already explain this well: a wait of 0 leaves just the product, and 2^32 + 5 folds to 4. The single-letter names are what hide the meaning. I'm renaming `i` to `hash` and `l` to `wait`, which match the comment wording, and leaving the arithmetic alone. The neighbouring ElementSequenceBuilder renames are the same kind of cleanup.

I'm not switching to Long.hashCode or Objects.hash. Long.hashCode computes the same fold, but swapping it in is a separate change, and Objects.hash would change the values. Since this is a rename of locals, nothing else in the class has to change. A test can still pin the values: a wait of 0 returns the product alone, and a wait of 2^32 + 5 contributes 4 to the xor.